Several small defects in the actions screen need fixing together. Saving an action crashes when there are no return values but the action has signature fields or GPS tracking. Refreshing the list does not go back to the first page, so paging after a refresh picks up the wrong offsets. Opening a new action wipes every fragment argument, not just the "new action" marker, so other passed data is lost. A failed SSO re-login quietly drops the pending save with no feedback to the user. Calculation fields for an action are loaded only after the view has been rebuilt, when they should be in place before it is built.

The save path builds `returnValues` and then, for each signature field, calls `returnValues.remove(signField.getKey())`. Later, when `action.getTrackGps()` is true, it calls `returnValues.put("gps_coordinates", getGpsData())`. Both calls assume the map exists. When the form yields no return values it is probably null, so either call throws. I'll guard the signature loop so it yields a null `signaturePath` when the map is null. That way the existing empty check skips it, and the last-field deletion logic in the comment stays as it is. For GPS I'll create a fresh `HashMap` on demand, because the coordinates still have to be sent even if nothing else was filled in. I considered creating the map up front instead. But whether callers downstream treat null differently from empty still needs checking, so creating it only where it is needed keeps every other path unchanged.

On refresh, the `offset == 0` branch resets `IS_LOADING` and clears the existing actions, but it leaves `currentPage` as it was. Resetting it to `INITIAL_PAGE` there keeps the page counter in step with the now-empty list. The new-action setup calls `getArguments().clear()` to stop a later `init` from reopening a new action. That is broader than it needs to be. Removing only `IS_NEW_ACTION` does the same job and keeps the other arguments that may be read later. I'll update the comment to match.

In `ssoRelogin` the `onLoginError` callback is empty, and the Javadoc says the error is ignored. I'll show a `DialogFactory.showError` message saying the action was not saved, and reword the Javadoc. The pending save still stays unsent. `getContext()` could be null if the fragment has been detached, and it's worth checking how `DialogFactory` handles that.

In the entity-load callback, `loadActionCalculationFields` is called after `init()` and `onFragmentResume()`. I'll move it before them so that the calculation fields are requested before the view is built, still passing the id from `mCurrentAction` when it exists.

Tests should cover the following. Saving with a null return map and signature fields does not crash. Saving with a null return map and GPS tracking sends a map that contains only `gps_coordinates`. A refresh resets `currentPage`. Arguments other than `IS_NEW_ACTION` survive new-action setup. A login error shows the message.